Ad image material (splash images, app icons) is loaded through a separate image-loading path rather than the SDK's own image loader, so these loads do not carry the load type that the rest of the SDK records. Material images should go through the SDK's image loader like other ad images, with the same URL, cache directory, size, cacheability and load type. Callers should see no difference: success still gives the image result and the response, failure still signals failure, and completion is still reported exactly once per load.

Right now MaterialLoader builds a request with ImageLoaderFactory.create(item.url), setting path, width, height, a key of item.url and the cacheable flag, then starts it with an ImageLoadListener<Bitmap>. On success it wraps the bitmap itself into an ImageResult, using getByteCount or 0 when the bitmap is null, and calls callback.onSuccess then callback.onComplete. On failure it calls callback.onFailure then callback.onComplete. The loadType in scope is never passed to this request, so the SDK cannot tell what kind of load it is. The STATE_FETCHING notification before the load is fine and I leave it alone.

I plan to call the core ImageLoader's loadWithOptions instead. I pass an UploadItem built from item.url and path, plus width, height and loadType. The SDK loader builds the ImageResult, so I no longer compute the byte count here. I forward the loader's result as it comes, and I should check that it still copes with a null bitmap the way the old code did. Cacheability is expressed through the key: item.url when cacheable, null when not. That is my reading of how this loader turns caching off, and it needs confirming in ImageLoader. The last two arguments, null and false, are the defaults other callers appear to use. I still need to check what they control.

The risk is completion. LoadCallback has its own onComplete, so I no longer call callback.onComplete in the success and failure branches. I only forward it. That relies on ImageLoader calling onComplete exactly once after either outcome, so I have to confirm this. A test should pin down several things: success gives onSuccess then a single onComplete, and failure gives onFailure then a single onComplete. It should also check that a non-cacheable load passes a null key and that loadType reaches the loader.